Several coroutine classes in the gallery UI import core Kotlin and kotlinx.coroutines types through short, unclear package names such as Ra, Sa, Ta, Na, Wb, cb and vb. These do not resolve against the real libraries. They should reference the standard kotlin and kotlinx.coroutines packages so the sources build and read clearly.

This file imports Continuation, CoroutineSingletons, SuspendLambda, Unit, ResultKt, Function2 and CoroutineScope from packages whose names are unclear (Ra, Sa, Ta, Na, Wb, cb, vb). The simple names match the well-known types in the Kotlin standard library and kotlinx.coroutines. So the fix is to point each import at its proper home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions and kotlinx.coroutines. Because the simple names stay the same, the class body compiles unchanged. I don't add aliases or shim classes, since those would keep the confusing indirection alive.

I leave Oa.CollectionsKt, h0.MutableIntState and z0.Dismissable alone for now. I can't map them with the same confidence, and they probably need their own look. The same remapping has to happen across the other coroutine classes in the project. Some of those also use names like i_2 or v_2 and need the same treatment. A compile of the whole module is the real check, and every class should still resolve and run its suspend body as before.